The teacher test result view and several other list screens drive their SmartRefreshLayout through cryptic one-letter calls like g(), f(true) and i(). Nobody can tell what each one does. Please switch them to the layout's descriptive method names so the refresh and load-more handling is readable, without changing behaviour.

Right now TeacherTestResultView ends a refresh with refreshLayout.g() plus f(true) in finishLoading, or plus f(false) in showList. stopLoadMore calls i(). finishLoading then shows emptyView only when adapter.getItems() is empty, and showList always hides it. The single-letter names hide the intent, so I am mapping them to the layout's named methods: g() becomes finishRefresh(), f(bool) becomes setNoMoreData(bool), and i() becomes finishLoadMoreWithNoMoreData(). The empty-view logic and the call order stay exactly as they are. I rename the calls rather than wrap them in helpers, so nothing else in the class has to change.

The same mapping applies in the other delegates. There, h() becomes finishLoadMore(), and the c_2/a_2 lambda casts become OnRefreshListener/OnLoadMoreListener registered through setOnRefreshListener/setOnLoadMoreListener. The j parameter type becomes RefreshLayout, and the imports follow. I still need to confirm the SmartRefreshLayout dependency really exposes these names. A test should check that finishLoading marks the layout as having no more data and shows the empty view only for an empty adapter, and that showList clears that flag.